Calls to ToastBetter.show across the app pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and it is easy to mix them up. The nickname-change screen and the other callers should state the duration in a form that explains itself, so the code is easier to read and review. What each toast says and how long it stays on screen must not change.

In ChangeInfoActivity, every toast passes a literal 0 as the last argument of ToastBetter.show. That covers the empty-nickname check, the success and failure results inside onSuccess (including its catch block), and onError. Other callers do the same, and the kick-out message in ParseCallBackImpl passes 1. Nothing is broken. The problem is that the magic number hides intent, and a future edit could flip a duration by accident.

My plan is to swap the literals for Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file that calls the helper. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed stay the same and runtime behaviour is identical. That holds whether ToastBetter forwards the value straight to Toast.makeText or checks it itself. I could add named constants to ToastBetter instead, but the framework constants are already the meaning of these values and every Android reader knows them. A second set of names would only be extra to keep in step. I also don't want to change the helper's signature, because that would touch every caller and could alter behaviour.

The change has to be consistent everywhere: each 0 becomes LENGTH_SHORT and only the kick-out 1 becomes LENGTH_LONG. The message strings and the order of calls stay as they are, for example setLoginInfo before setResult(RESULT_OK). There is no new logic to test. The useful checks are that the project compiles with the new imports and that a quick search finds no remaining numeric duration arguments to ToastBetter.show, so no caller is missed.